The feedback screen passes `I_FeedbackActivity$1` as the callback when it saves a feedback entry, but that class is not defined anywhere a reader can find. This makes the save path hard to follow and likely keeps the screen from building. The callback should be a clearly named type inside the activity. The behaviour stays the same: the save runs in the background, the screen closes at once, and the result is only logged.

Right now the submit handler sets the feedback text on `feedbackInfo`, calls `save` with `new I_FeedbackActivity$1(this)`, and then calls `finish()` right away. That `$1` name is unclear, and I can't point to a readable definition of it, so the callback needs a real home. The existing comment already says what it has to do. The save ends after `finish()`, so the result can only be logged and never shown. I'll write a public static nested `FeedbackSaveListener` that extends `SaveListener<String>` and overrides `done(String objectId, BmobException e)`. A null `e` logs success under the "Feedback" tag, and anything else logs failure. This needs imports for `Log`, `BmobException` and `SaveListener`.

I'm making it static and not an anonymous inner class. The activity has already finished when the callback runs, so holding a reference to it serves no purpose. I keep the constructor that takes the activity so the call site still reads `new FeedbackSaveListener(this)`, but the argument isn't stored. A UI toast is out of scope because the screen is already gone. A test should check that `done` with a null exception takes the success branch, that a non-null one takes the failure branch, and that neither branch touches the activity.